The start run, which logs in as the data file's first user and saves the job list screenshot, no longer gets to the job list. After a fresh login the app now opens a permissions screen before the main activity, but the start run still expects the login screen to go straight to MainActivity, so its check fails. The run should step through that screen, granting what it asks for the way a user would at the system dialog. It should print what was granted, then carry on to the sync and the job list as before.

Right now Start launches LoginActivity with the server and ssl extras and waits for it to finish. It then takes the login's next started activity and asserts that it is MainActivity before running the user sync and building the main screen. After a first login LoginActivity now starts PermissionsActivity, which LoginTest and SessionAndSyncTest are being updated to expect. So the assertion in Start fails, and the screenshot and the printed texts never happen.

I'll do what LoginTest does. I take the login's next intent and assert it names PermissionsActivity, then build that activity from the intent and set it up. I click its permissions_next_button and call Fixtures.grantRequested on it to answer the request as the system dialog would. Only then do I read the permissions activity's next started intent, which should be MainActivity. I could instead pre-mark the permissions as answered, as storedTokenOpensMainActivityAtOnceWhenThePermissionsWereAnswered does with addDeniedPermissions. But Start is meant to show the real start path, so walking the screen is more faithful. I'll also print which permissions were granted. I get them from getLastRequestedPermission().requestedPermissions after grantRequested, which probably still reports the last request.

The class comment needs to mention the new step. After the change the rest stays the same: runSync with USER_SYNC_REQUEST, then building MainActivity from the intent. There is no separate test for this class. The run itself is the check. The asserted class names at each step pin the flow down, and a screenshot of the job list shows the run got there.